The auth repository's public methods carry HTTP-style names (postLogin, postRegister, postForgotPassword, isAuth, logOut). These no longer match the renamed domain repository interface or the verb-free names the data source and remote layer use (login, register, isEmailRegistered). The token mapper's method is also being renamed. The repository should implement the interface under its current names, with no change in behaviour, so the auth layers use one vocabulary and the build keeps compiling.

Today the repository wraps its calls in flows. Register and login call authSource, unwrap with getOrThrow, store the token under the "token" key and emit. The token check reads preferences.getAll()["token"] and treats a missing, non-String or empty value as false. The log-out flow calls preferences.clearAll(true) and emits true with no flowOn. Forgot-password emits isEmailRegistered as is. The bodies already call the data source by its new names, so only the override names and the mapper call need to follow. TokenDataMapper now exposes convert instead of toDomain.

I am only renaming the overrides and keeping every body intact, rather than restructuring anything. Callers are probably being updated to the interface names elsewhere, and changing behaviour at the same time would make that harder to check. I will update the comment on the "token" key so it names the method that reads it. One concern needs a look against the interface before callers switch. Under the new names, the body that clears preferences sits in isLoggedIn, and the body that checks the token sits in logout. Those names do not describe what the bodies do. I need to confirm the interface's intent, and that the viewmodels call the right one.

Tests should pin behaviour, not names. A successful login stores the token under "token", and a later token check emits true. A failed register emits nothing and stores nothing. A missing or empty token yields false. A failed isEmailRegistered surfaces as an exception rather than false. The clearing flow empties preferences and emits true.